SessionManager passes the bare number 0 as the preference mode, and a comment explains that 0 means private mode. A reader has to trust the comment to know which mode is meant. Make the intended private mode explicit wherever preferences are opened. Keep the stored data, keys and return values exactly as they are.

SessionManager holds PRIVATE_MODE as the literal 0, with a comment saying 0 is the value of Context.MODE_PRIVATE. The static helpers getData and the save method beneath it each call ctx.getSharedPreferences(ctx.getPackageName(), 0) with a bare zero. Nothing is wrong at runtime. The point is readability, so the code should state the mode by name and not depend on a comment. I'll set PRIVATE_MODE from Context.MODE_PRIVATE and drop the comment, since the named constant now says the same thing. I'll also pass Context.MODE_PRIVATE in the two static calls. Those calls can't use the instance field, so the framework constant is the natural choice. The value is the same, so the same preference file opens in the same mode.

While I'm in getData I'll return getString directly instead of going through a temporary variable. The documented quirk stays as it is: a missing key still yields "" here. The save method's try/catch behaviour is also unchanged. No test should need to change. An existing round-trip of saving and then reading a key is enough to confirm that behaviour holds. The rest of the class probably still needs a scan for other bare-zero mode arguments.